When the datagrid model pages through its in-memory records, asking for a page whose end runs past the records actually held, or a page beyond the last one, fails with an index error. Such requests should return the remaining rows, or an empty page, instead of crashing.

The model slices `records` with `subList(offSet, toIndex)`, where `toIndex` is `offSet + pageSize`. It only clamps `toIndex` against `totalRecords`. That value is a separate count and need not match `records.size()`; it can be larger than the list, for example. When it is larger, clamping to it can leave `toIndex` past the end of the list, and then `subList` throws. There is a second failure even when `toIndex` is clamped correctly. If `offSet` itself is past the end, which is what a request for a page after the last one gives, then `fromIndex` is greater than `toIndex`, and `subList` rejects that too.

So I clamp `toIndex` to `records.size()` and take `Math.min(offSet, toIndex)` as the start. That makes an out-of-range page an empty slice instead of a special case with its own branch. The outer guard still requires `records.size() > pageSize`, so smaller lists are passed through whole, as before. Tests should cover a partial last page and a page past the end. They should also include a case where `totalRecords` differs from the list size.